Completing a timed view-points task sometimes fails silently. When the countdown finishes before the task-creation request has replied, or after that request has failed, the completion request goes out with no task id. The string "null" ends up in the signed fields, and the user gets no credit. The completion should always be sent with a real task id, even when creation is slow or has failed.

Right now createTask fires the create request, and onSuccess just stores response?.data?.taskId. onFail does nothing. updateTask builds its request straight from the taskId field and signs request.taskId.toString(), so if it runs early or after a failed create, it signs and sends "null". I don't want to just drop the update when taskId is null, because then the completion is lost for good. I also don't want to fire a second create on every call while the first one is still in flight. So I'll add a private flag that is true while a create request is pending. It is set right before the call and cleared in both onSuccess and onFail.

updateTask then returns early when taskId is null. If no create is pending it starts one. If one is pending, its reply is what finishes the job: onSuccess checks countdownTime <= 0 and a non-null taskId, then calls updateTask. This relies on countdownTime reaching zero when the countdown ends. That holds because updateTask would normally have been called at that same point, but I still need to check exactly where countdownTime is decremented.

Edge cases:
- If the create fails, nothing retries until updateTask is called again, which then creates afresh.
- If the reply carries no taskId, no update is sent.

A test should cover three cases:
- Countdown ends before the create reply: exactly one update is sent, with the real id.
- Create fails, then updateTask runs: a new create is issued.
- Repeated updateTask calls during a pending create: no duplicate creates.